When the plugin is installed in a folder whose path contains a space, the QE update manager cannot read its update settings file, so no update URL is found. Update lookup should work no matter where the plugin is installed.

At present, QEUpdateManager finds the settings entry in the bundle and resolves it with FileLocator.toFileURL. It then calls URL.toURI() on the result and passes the URI to new File. FileLocator.toFileURL gives back a file URL whose characters are not escaped, so a space stays a raw space. URL.toURI() rejects that as an illegal URI character and throws. The code then logs the error and returns null instead of a File, so the update URL is never read. The fix is to build the URI with URIUtil.toURI(URL) from org.eclipse.core.runtime. It exists to handle these unescaped file URLs by encoding the illegal characters. Hand-replacing spaces with %20 would miss other characters, and going through getPath() would leave escaping wrong when the URL is already encoded.

A test should put a settings.ini under a directory whose name has a space. It should give a stub bundle an unescaped file: URL for lib/settings.ini. Then it should check that getUpdateInformationURL returns the configured URL. Paths without spaces should keep working.